WellanoListener's method for starting a connection is called `start2`, which is an unclear name. Callers, including the connection tests, should start a listener through a plainly named `start()` so that the API is obvious and consistent. The startup behaviour stays the same.

Today the tests create a WellanoListener, register a state listener, call `start2()`, and then wait with `awaitState`. In one case they reach state 5 and request the text protocol. In the other, with a missing device path, they expect exactly one state transition, to 3. The name `start2` is odd and reads like a leftover variant. The listener class (not shown here) probably gets its entry point renamed to `start()`. The tests only need to follow that rename. I am not removing or changing any assertions, so the expected state sequences stay as they are.

The first thing I need to check is whether WellanoListener already has a `start()`, for example one inherited from Thread. If it does, the renamed method must not be shadowed by it and must not change meaning. I also need to find every other caller of `start2` in the project. The existing tests already pin down the behaviour: state 5 on a live connection, and exactly `List.of(3)` when the port is missing, even after a short wait. That second test catches any duplicate startup.